In the report-actions tests, the first test and the slow-network share test repeat the same long walk. Each logs in, taps the home balance, chooses the transfer/history button in the dialog, waits for the transaction to appear in the report list, lays out the RecyclerView so it can find the row, opens the detail, and waits until the customer number shows. The two copies differ only in the customer number. This makes each test harder to read and lets the copies drift apart. I want that navigation written once and both tests kept exactly as strict as they are today.

Both tests in this class begin with the same sequence. It runs AppRunner.loginToMain, finds the HomeFragment, and clicks textValueBalance. It then clicks btnTransferSaldo in the latest ShadowDialog and takes the next activity as ReportActivity. It runs until the adapter holds an entry whose ref equals the txn id, and picks out that item. A local row() function measures and lays out rvContent at 1080 by 1920 so the view holder for the item's adapter position exists, then returns its itemView. Finally the sequence clicks btnDetail and runs until item.srcl contains the customer number. The first test passes "0012388" and the share test passes "0012389". Nothing else differs between the copies.

The duplication has no functional cause, only a maintenance one. The other test classes are getting the same treatment with a private helper that says where it starts and what it returns (newBookWithIncome, indiHomeBill, openList). Here I want one private function, openDetail(txn, customer), that does the whole walk and hands back what the tests need afterwards. The tests need two things: the ReportActivity, which the share test uses for shadowOf(report) and report.application, and a way to get the row's view again.

The row is the subtle part. After a click, the detail expands or the email action runs, and the RecyclerView may rebind. That is why the original code asks row() again each time instead of holding one View. So the helper must return the function, not a view captured once. I'll return a Pair of ReportActivity and a () -> View, built from a reference to the local function. Callers then destructure it as `val (report, row)` and keep calling row() exactly as they do now. The bodies after the navigation stay textually the same. That includes the `row().findViewById(...btnSendEmail)` line in the first test and the SlowRoute block in the share test.

I considered folding the permission grant into the helper too. Only the share test calls grantPermissions for READ_MEDIA_IMAGES, so it stays in that test, right after openDetail. The customer number could in principle be read off the txn, but State.record's argument order is not something I want the helper to depend on. Passing it explicitly keeps the wait condition identical to before. The helper takes State.Txn, which I expect is the type state.record returns; that needs a check when compiling.

Kotlin allows a local fun to be referenced with ::row and returned, and it still closes over rv, report and item, so the measure/layout logic carries along. The helper remains private and sits at the end of the class, with a KDoc line describing the path (balance -> Riwayat Transaksi). That matches the doc style of the sibling helpers.

No new assertions are needed, because this is a refactor of test code. What the tests pin down must stay the same. The first test still checks the email and other actions on the expanded row. The share test still asserts that the EXTRA_STREAM file of the intent inside the chooser is named STRUK-<id>.pdf and that the screen is held under 2000 ms while each connection is delayed 3000 ms. I'll run the class to confirm both still pass, particularly that row() keeps resolving the right holder once the detail is open.